The click dispatcher for the dictation keyboard and vocabulary screens is hard to read and maintain. Its branches cast targets and payloads to types with unclear names and call members named d, e(), r, s, I and b. No reader can tell what the backspace hold flag, the vocabulary dialog, the word list's delete callback or the adapter-position lookup actually are. The same unclear types appear in the surrounding panel, dialog and recorder classes. I want every branch written against the real Kotlin and AndroidX types and their named methods, with each branch behaving as it does now.

Today the listener switches on actionId and casts its target and payload to whatever each branch needs. Case 2 passes a j3.n_2 flag to onTouchFlagClick. Case 3 reads holdState.d and calls repeatHandler.a() only when that flag is false, so a click the touch handler already consumed is skipped. Case 5 casts a d.l_2 dialog, calls e() on it and then calls savePostProcessing(true). The default branch takes a WordViewHolder and an i3.l_2 callback. It reads wordViewHolder.r as the RecyclerView and wordViewHolder.s as its adapter, gets a global position from recyclerView.I(holder), and converts it with adapter.b(s, holder, globalPosition). It only tries this when both s and the view are non-null, and the position stays -1 otherwise.

The behaviour is fine; the names are the problem. Judging by use, j3.n_2 is a mutable boolean holder, so it becomes kotlin.jvm.internal.Ref.BooleanRef and d becomes element. d.l_2 is an AppCompat AlertDialog and e() closes it, so dismiss() is the readable call. i3.l_2 is a one-argument function, so Function1. x3.e_2 is a CoroutineScope. For the holder, I would rather use the public RecyclerView API than mirror the private fields: getBindingAdapter() for s, getChildAdapterPosition(itemView) for I, and Adapter.findRelativeAdapterPositionIn for b. Keeping field-style access to r would tie this class to a holder internal with no documented name, so I take the RecyclerView from itemView.getParent() instead.

That last choice needs care. Casting getParent() to RecyclerView is fine when the parent is null: the cast passes, the null check then fails, and the position stays -1, as it does now when r is unset. If the item view ever sits inside some other ViewGroup, though, the cast would throw where the old code did not. I believe word rows are direct children of the list, but that is worth confirming. I also call getBindingAdapter() twice. That should be harmless because it does not change between the calls. getChildAdapterPosition returns -1 for a detached or pending child, and the existing -1 guard already covers that.

The same types run through the code around this listener, so they have to move together or the casts will not line up. QuickCorrectionPanel creates the shared hold flag and passes it to both this listener and TouchDispatcher, so it needs to create a BooleanRef, and TouchDispatcher has to set element. DialogShowListener holds the same dialog and should fetch the positive button with getButton(BUTTON_POSITIVE). VocabularyActivity's scope and the provider and callback fields in the panel, PcmRecorder and AudioCacheLoader should adopt Function0, Function1, CoroutineScope and CompletableDeferred in the same pass. The comments in the default branch still mention s and i3.l_2 and need a look afterwards.

A test should cover three things. First, case 3 runs repeatHandler only when element is false. Second, case 5 dismisses the dialog before calling savePostProcessing(true). Third, the default branch reports the correct relative position for a bound holder in a nested adapter and reports -1 for a holder whose view is detached.